CrashReporter fills its crash metadata (device, isEmulator, isTablet) by calling j_2.a(), b(), c() and d(). These names say nothing, so a reader cannot tell which value lands in which key. The calls should read clearly and stay consistent with the other crash-reporting initializer.

Today CrashReporter reports device as j_2.a() joined with j_2.b() by a hyphen. It reports isEmulator from j_2.c() and isTablet from j_2.d(), all inside a runCatching block. The key names hint that these calls return manufacturer, model, an emulator flag and a tablet flag. Nothing in the call sites confirms it, though, which makes the reporting hard to review. I'm switching to the descriptive DeviceUtils API: getManufacturer(), getModel(), isEmulator() and isTablet(). I'm not renaming keys or wrapping the calls locally, because the keys the backend sees must not change.

CrashReportInitializer uses j_2 in the same way, so it needs the same update in its string-template form. Other call sites of j_2 probably exist and still need a look before the import is gone. The string values should not change: a test should check that device is still manufacturer-model with a hyphen, and that the boolean keys still come out as "true" or "false". The root, Xposed and isEmulator2 fields stay as they are.